The gateway configuration validates its origin and route table when the class loads, then throws the result away. The catalog client and the downloader have no way to read the checked routes, or the fixed origin, from one place. Expose both so callers use only validated values.

Right now the static initializer of GatewayConfig builds and checks the route table. At the end it creates either a LinkedHashMap copy of routesByName or a singletonMap for a single entry, and discards it because nothing is assigned. So the validation runs, but no caller can use its output. CatalogApi needs to look up routes such as "store.catalog.read" and "store.artifact.read" by name, and the downloader needs the same table.

I'll add a public ORIGIN constant for the one origin the block checks. I'll also add a static ROUTES map. It defaults to an empty map, and the initializer assigns it the built map in both existing branches. When the table is empty, ROUTES stays empty, and getValue on a missing route throws a clear error. I'm keeping the existing size-based choice between a copy and a singleton.

A test should pin down three things. ROUTES holds every validated route name with its path. The artifact path keeps its {sha256} placeholder. A failed check still stops class initialization.